Reading a screen element's stored value with a default of one type, for example a text, crashes in the caller when the menu holds a value of another type under that key, such as a checkbox's switch. It should return the default instead.

Today getMenuState(elementType, name, defaultValue) looks up "type:name" and returns the result through an unchecked cast to T. Because T is erased, that cast checks nothing, so the catch for ClassCastException never fires. The failure surfaces later, at the caller's assignment, outside the try. Since menu state can hold either a Boolean or a String, probably sent over by the state-update message, a mismatch like this is reachable. A cast to T cannot be made real, so I check against defaultValue.getClass() instead. That throws inside the try and falls back to the default.

There are edge cases. When defaultValue is null there is no class to check against, so the unchecked cast has to stay. A key explicitly mapped to null still gives null, because Class.cast accepts null. I update the javadoc to describe this. A test should cover a Boolean stored but a String requested (expect the default), a matching type, a missing key, and an explicit null.